Our loaders register the content URIs they watch through several differently named calls (addObservedUri, watchUri, addSource, setObservedUri). The drive-list loader should use the same single, shared way of watching URIs as every other loader, so it reloads consistently when drives, media items or suggestions change.

The MiDriveListLoader constructor currently calls addObservedUri for the drives URI (twice), the media-items URI and the suggestions URI. Sibling loaders do the same job through watchUri, addSource or setObservedUri. The shared AsyncLoader base will expose one method, observeUri. It appends the URI to observedUris and registers the ContentObserver right away if one already exists. Otherwise onStartLoading registers every URI in the list with descendants included. I am switching each call here to observeUri and keeping the same URIs in the same order. A setObservedUri-style name suggests replace-one semantics, so adding to a list is the safer, uniform meaning.

The constructor runs before the observer exists, so these calls only fill the list. Registration happens on start, and onReset unregisters everything. The duplicate DRIVES registration carries over unchanged; whether a double registration of the same observer is harmless still needs a look. The other loaders have to move to observeUri in the same change, or their old calls will no longer compile. A test should check that a change notification on each of these URIs triggers a reload once the loader has started, and that none is delivered after reset.